The shared string helper class in android.support.v4.media has the unclear name a_2. It is called from many screens, such as image capture, price and point labels and dialogs. That makes call sites hard to read and to search. It should get a descriptive name, and every behaviour should stay exactly the same.

In PickImageViewV4, createImageFile builds the temp image name with a_2.l("JPEG_", timeStamp, "_"), probably by joining the three parts. Other classes reach the same class through an import, as in ImageBusiness and the voucher adapters, or through the fully qualified android.support.v4.media.a_2. They call its methods l, k, j, h, C and D. The class name tells a reader nothing, so I am renaming it to CommonHelpers. I am leaving the method names alone so the change stays a pure rename with no change in behaviour. Giving the methods better names can come later, once their exact semantics are checked.

The class itself must be renamed. Every import and every fully qualified reference has to change with it, including files beyond this one. Any reference that is missed will fail to compile, so a full build is the main check. A test should pin down that createImageFile still produces a name that starts with "JPEG_" plus the timestamp, and that the price and point strings come out the same.